The presenter's star-guarding clock-in and clock-out requests are exposed under photo-sounding names, `unlikePhoto` and `collectPhoto`, taking a `photoId`. Callers on the star home screens read as if they are liking or collecting photos. The presenter should describe what these calls actually do, so the guard flow is readable and harder to misuse.

Today the presenter's `unlikePhoto(key, photoId)` and `collectPhoto(key, photoId)` each check `UserManager.isLogin()`, call the service method of the same name with the user id and the passed id, and report through an `HttpSubscriber` keyed by the caller's string. The star home activity and fragment use them with keys "clockIn" and "clockOut" and a star id. So the names and the parameter are misleading: the id is a star, and the action is clocking in or out of guarding.

I'm renaming only the presenter methods, to `clockIn` and `clockOut`, and the parameter to `starId`. The bodies stay as they are. I'm leaving the service calls `unlikePhoto`/`collectPhoto` untouched, because renaming the API interface would widen the change and risk touching the request definitions. Both the activity and the fragment call sites have to switch to the new names. Any other callers still need a search. Behaviour should be unchanged, so a test should pin down that `clockIn` still hits `service.unlikePhoto` and `clockOut` still hits `service.collectPhoto`, each with the same key and id.